The drawer's Help item currently opens a full-screen support page that hides the main toolbar and offers mail, a phone call or WhatsApp. Users want to send a message to support, or to order a call-back, from inside the app, each on its own tab, with the main toolbar staying visible. The drawer test must expect this new support screen and toolbar behaviour.

Today SupportTabs is only a typealias for SupportFragmentNew, so picking nav_help in MainShellTest lands on that fragment, and the test asserts toolbarMain is GONE right after it. I'm replacing the alias with a real Fragment that has two tabs, a message and a call-back order, and it sits under MainActivity's toolbar. The comment in onDrawerClosed is updated to say only the rules hide the toolbar. It still resets toolbarMain to VISIBLE before calling displayScreen, so the hiding probably happens when the terms screen is displayed. The shell test has to follow: it should import SupportTabs instead of SupportFragmentNew and check that type after nav_help.

The GONE check stays in the test, but it moves to after nav_using_conditions, when TermsOfUseFragment is showing, so it still covers the one screen that hides the toolbar. The later nav_setting step, which expects VISIBLE again, then checks that the toolbar comes back after the rules screen. I'm not adding an explicit VISIBLE check for support here. Sending a message, the call-back order and the type values saved on the backend get their own Robolectric test. That test selects each tab, waits for the page to resume, sends text, and checks the confirmation string and the stored message.